Endpoint constants in ApiUrls have cryptic names like l2, k1 and f1. A call site cannot tell which API it hits, and reviewers cannot check that the profile dynamic list asks for the right endpoint. The constants should have descriptive names, and every caller should use them.

The profile dynamic fragment posts size, cursor and userId to ApiUrls.l2 through HttpUtils.postFormLegacy. It parses the reply as a JSONTrendList and checks isSuccess. The code works, but the name l2 says nothing. Other callers have the same problem: the gift friend fragment uses k1 and the gift shop loader uses f1. Together these read like a whole set of opaque identifiers.

I am giving the constants descriptive names in ApiUrls and updating every reference at once. Leaving old aliases in place would keep the confusion going. Here l2 becomes TREND_LIST, to match the JSONTrendList it returns. The URL values themselves stay as they are, so the request is unchanged. I still need to search the project for any remaining uses of the old names, because Java will fail to compile on any I miss, and that failure is the main check. A test would only confirm that the trend list request still goes to the same URL as before.